If a driver leaves the offline training sign-in screen before a location fix arrives, the location request keeps running. A fix that comes later can still sign the driver in to the session, even though they backed out. Closing the screen should cancel any pending location lookup, so that a fix arriving afterward signs nobody in.

Right now OfflineTrainingTipsActivity creates an LBSLocationUtils as a local variable, calls initLocation with the getLocation handler and starts it. When the address has not been resolved, it makes another local instance and starts a fresh lookup. onDestroy only calls super, so nothing stops the client. A fix that arrives late is still delivered to getLocation as what 0, and probably goes on to post the attendance. The cause is that the activity keeps no reference to the location helper, so it has nothing to stop.

I'll keep the helper in a field called lbs and assign it in both places. The retry branch then replaces the field, which means the last started lookup is the one that gets stopped. LBSLocationUtils needs a stopLocation that calls locationClient.stop() when the client exists, and its doc should say there are no more answers after a stop. onDestroy then calls lbs.stopLocation(). It is worth checking whether lbs can still be null in onDestroy, for example if setup failed before the assignment. There is also an edge case: the earlier instance from the retry branch is overwritten and is never stopped.

The test should set up the activity with no last-known location and close it with btn_left. After destroy it should deliver a network fix and idle, then assert that no offline_attendance record exists for that tp_id and round.